The shared base fragment does not line up with the status-layout library and the MVP base classes the app builds on. Its calls to StatusLayoutManager and its builder use single-letter method names such as d(), e(), g(), a(int) and a(), whose meaning is unclear. Its overrides handleEvent and closeView probably do not match what the framework's view interfaces declare. Every screen extending this fragment depends on it, so it should compile against those APIs. The loading, content, error, empty and no-network states, and the reload-on-click behaviour, must stay exactly as they are.

BaseNormalFragment wraps a StatusLayoutManager that is built for whatever getStatusTargetView returns. Every call into that manager uses an opaque single-letter name. showLoading2 calls d(), showContent calls e(), showError2 calls g(), showEmpty2 calls f(), and showNoNet calls a(R.layout.common_no_net). showNoNet then attaches a click listener to R.id.tv_update that calls showEmptyState. The builder chain uses a, b, c, k, l, m, n and o, then a() to finish. The anonymous DefaultOnStatusChildClickListener overrides b and c, calling super and then loadData(true). The fragment also overrides handleEvent and closeView, both with empty bodies.

These names probably do not exist on the library and framework types the project compiles against. Those types expose descriptive methods instead: showLoadingLayout, showSuccessLayout, showErrorLayout, showEmptyLayout and showCustomLayout on the manager, and setEmptyLayout, setLoadingLayout, setErrorLayout, setEmptyClickViewID, setErrorClickViewID, setOnStatusChildClickListener and build on the builder. The listener callbacks are onErrorChildClick and onCustomerChildClick, and the view contract methods are setData and killMyself. I could add a thin adapter that keeps the short names, but that would leave the base class unreadable and add indirection for no gain. I will rename each call in place and keep the logic unchanged.

The risk is in the mapping. The builder receives three inflated views and then three resource ids. The one-argument a, c and b map to setEmptyLayout, setLoadingLayout and setErrorLayout with views. l, n and o map to the same three setters with layout ids. k and m become the empty and error click-view ids, both R.id.item. I am keeping the call order and arguments exactly as they are, so whichever setter the library lets win today still wins. The listener's b becomes onErrorChildClick and its c becomes onCustomerChildClick. Both still call super first and then loadData(true), as the comment says. Getting these two swapped would quietly change which state triggers a reload. The null checks on getStatusTargetView and statusLayoutManager stay, so fragments without a target view still do nothing.

The same renames are needed in BaseNormalActivity, which builds an identical manager and also overrides killMyself, where it calls finish. Subclasses have to follow the new names as well. In ToBePickedUpFragment and ToBeReceivedFragment, setupComponent becomes setupFragmentComponent, presenter becomes mPresenter, statusLayoutManager.a() becomes getLoadingLayout(), and the data callbacks become setData. ToBeReceivedFragment's createView becomes initView, and its component builder calls change as well. Any remaining subclass still needs a look for stale overrides.

A test should check that showLoading2, showContent, showError2 and showEmpty2 each bring up the matching layout. It should check that showNoNet shows common_no_net and that tapping tv_update calls showEmptyState. Clicking R.id.item in the error layout should trigger loadData(true). With no status target view, none of these calls should throw.